The Facebook-link result handler in LoginActivity compares the command's result code against a bare 4096. Other screens do the same with 4096 and 65535. These magic numbers are fragile and hard to read. The checks should refer to the command layer's named result statuses so they stay consistent.

In LoginActivity, the receiver for the Facebook link command dismisses the progress dialog. It then treats any result code other than 4096 as a failure and shows KEY_ERR_TEXT if present, otherwise a fallback. A comment notes that 4096 is the command's "finished" status, but nothing ties that number to where the command defines it. EmailLoginActivity, RegistrationActivity and SplashActivity repeat the same literal. SplashActivity also uses 65535, apparently for the exception or not-yet-activated case. If the service ever changes a code, every copy silently disagrees.

I'll import ServiceCommand and compare against ServiceCommand.RESULT_OK. That is the named constant the command layer exposes, and I prefer it to a local constant per activity. Behaviour must stay identical, so I should confirm that RESULT_OK is 4096 and RESULT_EXCEPTION is 65535 before swapping. The other activities get the same treatment, including SplashActivity's updateProgress argument. The now-stale "4096" comments may deserve a touch-up. A test should check that a success code skips the error path and that any other code still shows the error text.